The OkHttp-backed network client for Coil does not implement Coil's NetworkClient. It takes the wrong client and request types and passes an unclear response type to its callback, so Coil cannot load images through it. It should work as a real NetworkClient over an OkHttp Call.Factory.

Right now CallFactoryNetworkClient wraps an HttpClient and has a method `a` that takes a RequestSource and a block over `f41`. It converts both ways through the unclear helpers `p71.S` and `p71.R`. RequestSource is only a source of media period ids for the player queue, so the signature cannot stand for a Coil request. Because the class implements no interface, Coil cannot plug it in. I will make it implement NetworkClient and override `executeRequest(NetworkRequest, block: suspend (NetworkResponse) -> T)`. It will hold a `Call.Factory` instead of the concrete client, so any OkHttpClient fits. The conversions move into OkHttpNetworkConversions, and I keep HttpCall's `await()` for the suspending call and its cancellation.

A few edge cases matter. A request body is read fully into memory before it is sent. Header values may be non-ASCII, so I add them unsafely. The response is closed by `use` after the block returns, so the block has to finish reading the body source inside it. Tests should check that url, method, headers and body reach OkHttp unchanged, and that code, headers and times map back correctly. They should also check that the response is closed after the block and that cancelling the coroutine cancels the call.